The query helpers in MongoManager are full of redundant casts and raw `MongoCursor` types. This produces compiler warnings about unchecked and raw-type use, and it makes the code harder to read. Clean up the listing, find and findList paths so they compile without these warnings. The returned data and the method signatures must not change.

Several methods of MongoManager go through `getCollection(collectionName).find(...)`. These are the no-argument and single-query branches of the list method, `find`, and `findList`. Each one casts the result to `FindIterable<Document>`. The collection is probably already typed on `Document`, which would make that cast redundant. The loops in the list method and in `toList` then use a raw `MongoCursor`, cast each `next()` to `Document`, and cast the document again to `Map<String, Object>` before adding it. The raw cursor is the reason for these casts, and they are what trigger the unchecked and rawtypes warnings. `Document` implements `Map<String, Object>`, so it can go into the list directly.

The fix is to type the cursor as `MongoCursor<Document>` and drop every cast. In `findList` I can also pass the `find` result straight to `toList` instead of storing it in a temporary variable. The return types and parameters stay as they are, so no callers need to change. I need to confirm that `getCollection` returns `MongoCollection<Document>`. If it returns a raw collection, the casts on `find` are still needed. The behaviour should be identical, including the debug print of each document in the list method. A simple test would run a known query and check that the list holds the same maps as before.